WeChat answers a share by starting `<package>.wxapi.WXEntryActivity` in the calling app, but the connector app has no such activity. Share results therefore never reach the SDK on their own. The WeChat test in `CoreCalls2Test` only passes because it builds a bare Activity and feeds Core by hand, so it does not check the real path. The app needs a working WeChat entry point, and the test should prove a share result travels from that entry activity into the SDK.

Translation has a related problem. The app should use the translation service its configuration names, instead of reporting translation as unavailable, and the test should expect a working translation.

Today `c14` runs each share and takes the next started Intent. It asserts that the target class is the package name plus ".wxapi.WXEntryActivity", and then builds a plain `Activity` with an anonymous `IWXAPIEventHandler`. That handler calls `core.WXAPIEventOnReq` and `core.WXAPIEventOnResp` directly. For the first share it sets the Intent and calls `core.WXAPIEventOnCreate`. For the later shares it calls `core.WXAPIEventOnNewIntent`. Nothing in the app actually receives WeChat's Intent, so the test passes while the real app would drop every answer.

The fix on the app side is a real entry activity in `com.evtalix.connector.wxapi`, matching the name WeChat targets. It forwards `onCreate` and `onNewIntent`, and in `onReq` and `onResp` it finishes after handing the event on. I route it through `UnlockGame.getInstance()`, not Core. `UnlockGame` is the facade an integrating app sees, so it gains thin `WXAPIEvent*` pass-throughs to Core. A game integrating the SDK would write exactly this activity, so exercising it here tests the documented integration path rather than internals. The activity probably also needs a manifest declaration that WeChat can launch; I still need to check that.

The test then stops simulating. It asserts the started component equals `WXEntryActivity.class.getName()`, which only holds if the app's package is `com.evtalix.connector`. For the first answer it builds the activity from the Intent with `Robolectric.buildActivity(WXEntryActivity.class, answer).setup()`. It keeps the assertion that the callback ends with "ok text". It adds that the activity is finishing, because `onResp` should close it. For later shares it calls `newIntent(answer)` on the same `ActivityController`, which drives `onNewIntent`, and expects `["cancel"]` as before.

One edge case: the activity has already called `finish()` when later Intents arrive. A real system would likely start a fresh instance, but delivering `newIntent` to the existing controller still covers the `WXAPIEventOnNewIntent` path, which is the branch worth pinning. The imports follow from this: the BaseReq, BaseResp and handler imports go, and `WXEntryActivity` and `ActivityController` come in. The test is renamed to say "App's" rather than "Game's". Separately, `StartApp` should launch Activities of the app's own package that get started from outside. Robolectric only records started Intents, so without this a scripted run would never see the entry activity run.

`c20` currently asserts that `translateInit` reports `[false]`, and that `translateText` on "hello" to "ja" ends in "error -1015". With translation going through the service the configuration names, `translateInit` should report `[true]`. The test translates two strings, "hello" and "world", to "fr". That checks that the order and count of texts survive the round trip, not just a single item.

The expected result is "ok [fr] hello|[fr] world". This probably reflects how the service configured for the test app answers: it tags each text with the target language. I give the `Got` an `onSuccess` override that joins the array with "|". That keeps the assertion a readable string comparison instead of depending on how an array would otherwise be recorded. The test should pin availability, per-text translation and order, and that exactly one success arrives after `app.settle()`.